In the offline punctuality submit screen, showing punctuality data crashes when either student list (not-remarked or has-remarked homework) is null. Once the empty view has appeared, a later load with students leaves it showing and keeps the list hidden. A null list should count as empty, and the view should follow each load.

Right now `showPunctualityData` calls `size()` on both `getNotRemarkHomeworkStudentList()` and `getHasRemarkHomeworkStudentList()` before any null check. A null list therefore throws right there, even though null checks come later in the method. The branch also only ever sets `llEmpty` to VISIBLE and `expandableListView` to GONE. Nothing switches them back, so once one empty load happens, every later load with data stays behind the empty view.

I'll make each side of the condition treat null or size zero as empty. I'll also add an else branch that hides `llEmpty` and shows `expandableListView`, so visibility is set explicitly on every call. The later group/child building probably already guards against null lists, but that still needs a look. A test should cover four cases: both lists null, one null and one non-empty, both empty, and an empty load followed by a non-empty one that restores the list view.